The member-flow view model for the FP plans screen no longer lines up with the code it calls. The helper that builds the selected-plan review bundle has had its parameters renamed. The sheer-verified and trial-status checks are now read as properties rather than called as functions. Because of this, the view model's named arguments and calls are stale and the module will not build. The plan review screen opened from the member flow needs to receive the same data as before: plan id, mode, price, savings, trial status and pricing lines. The price card also needs to keep getting the sheer-verified state.

Today FPViewModel builds the price card by passing isSheerVerified() into FPPriceCardDataUiModel. When a plan option is chosen, it calls FPSelectedPlanReviewBaseFragment.getFPPlanBundleData with named arguments: planCode, from, savingsPercent, subPlanAmount, planAmount and extendedTrialDuration. It also calls isSubscriptionStatusTrial() as a function. The bundle builder and the sheer/trial accessors have moved to a new shape, so none of those names resolve. FPChangePlanViewModel has the same problem (subPlanAmount, planAmount, subscriptionRenewalDate), and so does FPPrebookPlansViewModel (priceDetail, getDisclaimersV2()). That points to a rename applied across the review bundle API, not a local quirk.

The fix is to follow the new names at each call site rather than add an overload or keep old aliases. The builder is shared by several view models, and leaving two spellings would just invite drift. The values stay exactly as they are. planCode from the options model goes to subscriptionPlanId. The R.string.fp_from_member string goes to flowType. The campaign-or-monthly savings expression goes to monthlySavingsPercent. subPlanAmount goes to subPlanPrice, and planAmount goes to pricingDetailLine1. The options model's isExtendedTrialDuration() result goes to isExtendedTrialDuration. I change the parameter labels, and apart from isSubscriptionStatusTrial the right-hand sides stay the same. The remaining arguments are untouched: planPrice still picks monthly or annual, and subscriptionStatus still maps isSubscriptionTypeCancelled to "TRIAL" or "CANCELLED". isSheerVerified and isSubscriptionStatusTrial drop their parentheses because they are now read as properties.

Edge cases are mostly about mislabelled values, since the types are probably strings or booleans. Named arguments protect against a silent swap. Still, planAmount landing in pricingDetailLine1 is a semantic mapping I should confirm against how the review screen reads it. Separately, this file still calls fPPlanOptionsUiModel.isExtendedTrialDuration() as a function, while the prebook view model reads it without parentheses. That probably needs a look to make sure both forms resolve on FPPlanOptionsUiModel. In the same pass, FPPlanOptionsUiModel turns a few vals into vars (isCurrentPlan, isPlanTitleVisible, and the prebook free-trial flag and text) so the prebook screen can set them. That doesn't affect this file's calls.

A test should build the member-flow bundle from a known FPPlanOptionsUiModel. It should check that the plan id, flow type, savings percent (both the campaign and non-campaign branches), sub-plan price, the first pricing line and the extended-trial flag all carry the expected values. It should also check that the trial status string still follows the cancelled flag. A price-card test should confirm the sheer-verified state still reaches FPPriceCardDataUiModel.